The ad type enum and the error type enum still sit in the app's entities enumeration package, but they now belong in the shared core and common modules. The ad type enum should also be clearly marked as the old, legacy model. The aim is to make that move across the codebase so other modules can use these types, without changing how ads are parsed or how errors are reported.

In AdEntityMapper, two places read the "type" string with getJsonStringForKey and resolve it through AdType.getAdTypeByValue. When no type matches, they throw an LBCException with ErrorType.ERROR_PROTOCOL and a "no ad type matching value" message (capitalised differently in the two places). All of that logic stays as it is. Only the imports, the declared type of the local variable and the class that getAdTypeByValue is called on change, so that they point at the relocated legacy ad type and the legacy ErrorType. Java has no type aliases, and an enum cannot be subclassed. I cannot leave a thin AdType behind for old callers, so every importer has to switch at the same time or the build breaks. That covers GetAdsRequestMapper, AbstractNavigationController, ReferenceIndexFactory, ReferenceServiceImpl and probably its repository and interface. Any remaining importers still need a look.

The moved enum has to keep the same constants, getValue strings and declaration order. ReferenceIndexFactory builds an EnumMap that depends on that order, and the navigation controller puts the constants into a bundle as Parcelables. Tests should confirm three things. Known type strings still map to the same constants in both mapper paths. An unknown or missing type still raises ERROR_PROTOCOL. And the rent/let region substitution in the request mapper still sends the application and offer codes.